PermissionsActivity configures the picture selector's theme, its picture style and its crop style using raw numeric resource IDs such as 2131821261 and 2131034432 instead of named R references. Those literal IDs are only valid for one particular build. Any change to the resources can regenerate them, and then the code silently points at the wrong style, color or drawable, or at nothing, so the gallery and crop screens break or look wrong. The integers also say nothing about what they refer to. Every resource used here should be referenced by name, so the gallery and crop screens keep the intended look across builds. The same cleanup is being done in the login, bind-phone and inquiry activities.

Right now the gallery-opening methods and the two style initialisers in PermissionsActivity mix named references with hard-coded integers. The methods openGalleryStyledCrop and the one above it pass theme(2131821261). initPictureStyle already uses names for the title arrows, the folder dot, the original-checkbox drawable and the delete icon. Alongside those it uses bare numbers for the back icon, the checked style, the check-number background and every color handed to ContextCompat.getColor. initCropStyle passes 2131034152 three times to the PictureCropParameterStyle constructor.

The cause is simple. Generated R IDs are not stable. aapt assigns them at build time, and adding or removing a resource, or changing a library that contributes resources, can shift them. A literal copied from one build's R class is a time bomb. It can resolve to an unrelated color, which gives wrong visuals with no error. It can also resolve to a resource of the wrong type or to a missing ID, which throws Resources.NotFoundException at runtime when the gallery opens. Replacing each integer with its symbolic R constant lets the compiler keep them correct.

I have to map each number to the resource it was meant to be. From how the numbers are used, and from the values being replaced the same way in the other activities, I read them as follows. The theme is R.style.picture_default_style. The back icon is R.drawable.picture_back_arrow. The checked style is R.drawable.picture_checkbox. The check-number background is R.drawable.picture_num_oval. 2131034432 is R.color.picture_bar_white, used for the title, cancel, bottom and preview-bottom colors. 2131034381 is R.color.aui_color_blue, used for the preview, complete and original-font text colors. That blue also appears in the login and inquiry screens. The crop bar color is R.color.picture_crop_bar. Every one of these names needs to be checked against the resources the project actually has, and against the selector library, since picture_* resources probably come from there. If one doesn't exist, that is a compile error, which is far better than a silent mismatch.

One alternative would be looking resources up by string name with getIdentifier. That is slower and still fails only at runtime, so direct R references are clearly the better choice. The values themselves should stay exactly what they resolved to in the working build. This is a reference cleanup, not a restyle. The ordering noted in initCropStyle also stays as it is: it reads pictureStyle.isChangeStatusBarFontColor, so initPictureStyle must run first. The fully qualified androidx.core.content.ContextCompat calls stay too. Replacing them with an import is outside this task.

Other files carry the same pattern. BindPhoneNumberActivity, LoginActivity and InquiryActivity use literal IDs in @BindLayout, in string and color lookups and in background drawables, and they get the same treatment. Since InquiryActivity extends PermissionsActivity, its image picking goes through the code I'm fixing here. It would be worth searching the whole project for remaining 21310/21311/21314/21317/21318-style literals so none survive.

For testing, a unit test can't easily catch a wrong resource. An instrumented test that calls initPictureStyle and initCropStyle, then opens the gallery without crashing, would pin the basics. Beyond that, it can assert that pictureStyle.pictureTitleTextColor equals the resolved picture_bar_white color and that picturePreviewTextColor equals aui_color_blue. A lint rule or grep check in CI that rejects numeric literals passed to resource-taking APIs would stop this from regressing.